Child parts on a Part do not work. Calling createPart, getParts or deletePart on a part fails outright, because the part keeps no list of children and has nothing to look structure Ids up in. Even when a lookup could run, an Id other than the first structure's is never matched, and the new child gets no Id, so it cannot be deleted later. I want to create children by part-structure Id, list them in order, delete them by Id, and get a clear "Unknown Id" error for bad Ids.

The constructor sets only value, partStructure, displayName and the Id. createPart, deletePart and getParts all read PartVector, and createPart also reads infoStructure, but neither field is ever assigned, so every call fails. I will start PartVector as an empty Vector in the constructor. For the structure lookup I do not want to add a second field that callers must fill. The part already holds its partStructure, so I can search the part structures of partStructure.getRecordStructure(), which is the record structure the part belongs to.

The search loop in createPart compares PartId with infoPart.getId() but never advances the iterator. A non-matching first structure therefore spins forever while hasNextPartStructure reports true, and the right structure is never reached. I will call nextPartStructure inside the loop. The "Unknown Id" RepositoryException is thrown inside the try whose catch takes SharedException. RepositoryException is probably a subclass, so that error would be printed and null returned. A separate catch placed before it will rethrow RepositoryException and leave the print-and-null path for other SharedExceptions. The child also gets a real Id from RepositoryManager.createId(), wrapped in dramelor.shared.Id, in place of null, so deletePart can find it.

A test should create two children and check that getParts returns them in insertion order. After deleting one, only the other should remain, and deleting it again should give "Unknown Id ". createPart with an unmatched Id should give "Unknown Id", and a null value should give "Null argument".